The adapter serializers across the codebase declare their writer parameter with the opaque type `Vd.c_2`, which says nothing about the kind of writer it is. Every adapter's `toJson` and `b` should take Apollo's JSON writer by its real, readable type, so the serialization signatures are clear and consistent.

Right now `WalletDeepLinkFragmentAdapter`, like the other `Rd.a_2` implementations, declares `writer: Vd.c_2` on both its `toJson` override and its `b` override. The meaning of `Vd.c_2` is unclear from the name, but these methods serialize a value through a writer, so the intended type is Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. I plan to spell out that fully qualified name in place of `Vd.c_2`. Adding an import and using the short name would also work, but the qualified form avoids touching each file's import block and keeps the edit identical across the many adapters.

The overrides only compile if the parameter type matches what `Rd.a_2` declares. I still need to check that its abstract `toJson` and `b` take the same `JsonWriter`, and to update every other adapter (CompetitionRefAdapter, AmountAdapter2, and the rest) together. Method bodies and the `fromJson` side stay as they are. A compile of the module is the real check, plus a round-trip serialization test on one adapter.